The Accept button in the terms-of-service dialog has its "mark terms as viewed, then close" logic written inline in the click handler. It saves the terms version, logs a failed save, and pops the back stack. This step should match how the project's other screens express coroutine work and navigation callbacks, so it can be reused and tested without the Compose layer. User-visible behaviour must not change. The dialog's documentation should also describe the flow accurately.

Today the Accept `onClick` launches in `model.viewModelScope` with an inline lambda. The lambda calls `model.tosCheckHelper.saveTermsVersion()` inside a try/catch, and the catch only logs "Failed to set TOS as viewed - $error" through the oddly named `og.d_2.a.a`. After that it calls `navigator.popBackStack()` whether or not the save failed. Not now stays as it is: it closes the dialog and stores nothing. The problem is that this sequence lives only inside the composable. It cannot be shared, and it is hard to test on its own.

I'll move it into a dedicated coroutine block, `MarkTosViewedCoroutine`, built from the view model, a completion callback and a null continuation. I'll pass it to `launch(block = ...)`. The close step becomes a `DispatchingFunction0(navigator, 13)`. That kind number is unclear from the name alone, so I need to confirm that kind 13 really dispatches to the navigator's back action before relying on it. I could keep the inline lambda and just extract a helper, but the dispatching-callback form is probably what the rest of the UI already uses.

The edge cases to keep are these: a failed save is only logged, and the dialog still closes afterwards. The KDoc should name the new block and the back callback. A test should check that a successful save stores the version and pops once, and that a throwing save logs, does not crash, and still pops.